The room composables reach straight into the composer's internals. They read the raw compoundKeyHash and inserting fields, call currentCompositionLocalMap(), and close groups with the generic endGroup(true) or endGroup(false). The same pattern shows up in the online-users, user-card and fan-club UI code. This couples our UI to composer implementation details, hides which kind of group each call closes, and makes the code fragile as the composer evolves. The goal is for every node emission and conditional group in these files to go through the composer's public accessors and the purpose-specific node and replace-group closers. Rendering, keys and recomposition behaviour must stay exactly the same.

Each layout block in this file emits a node the same way. It reads gv.compoundKeyHash and folds the 64-bit value into an int by XORing its halves. It grabs the local map with currentCompositionLocalMap() and materializes the modifier. Then it calls startNode() and branches on the gv.inserting field to pick createNode(factory) or useNode(). The node is closed with gv.endGroup(true). The share-button section is a conditional, and both of its branches close with gv.endGroup(false). That includes the empty disabled branch that opens startReplaceableGroup(-1090433758) only to keep a distinct group at that position.

The problem is that the code depends on mutable fields and a boolean-flagged close that the composer does not present as its intended surface. endGroup(true) and endGroup(false) read the same at a glance, so nothing but the flag ties a close to its opener. A mismatch would corrupt the slot table quietly rather than fail clearly. The composer offers named counterparts: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). Each pairs visibly with startNode or a replace-group start, so I will switch to them.

I considered adding a local helper that wraps the whole emit-node sequence to cut the repetition. I don't want to reshape the control flow of these hand-expanded layout blocks now. The comments already explain the bit layouts of the dirty masks and the key folding, and a helper would change where the hash is read relative to startNode. A one-for-one substitution keeps ordering and semantics identical and is easy to check.

Closes need care. Every endGroup(true) in this file sits at the end of a block that began with startNode(), so each becomes endNode(). In the share section the enabled branch's opener is outside the lines I'm editing. I still need to confirm it is a replace-style group before using endReplaceGroup() there. The disabled branch uses startReplaceableGroup, not startReplaceGroup as in the other UI code. I need to check that endReplaceGroup() correctly closes a group opened that way; if not, the opener has to change too. The hash fold itself stays the same, (int)(keyHash ^ keyHash >>> 32). Only the source of keyHash changes, and getCompositeKeyHashCode() should return the same compound key hash the field held.

The same substitution has to land everywhere this pattern appears. That means the online-users list, which closes two nested nodes with two endNode() calls in inner-to-outer order, and the user-card components. The fan-club composables also still use currentLocalMap(), changedBoolean and changedRef. Those should become getCurrentCompositionLocalMap() and the overloaded changed(...), keeping the same 32/16 and 256/128 dirty bits. I should grep the rest of the project for leftover compoundKeyHash, .inserting, endGroup( and currentCompositionLocalMap usages, because a half-migrated tree is worse than either state.

For testing, a Compose UI test should render each affected screen: the room cover, the notice, name and description fields, and the confirm row. It should then force recomposition and check that nodes are reused rather than recreated and that the layout is unchanged. The share button deserves a focused test that toggles isShareEnabled back and forth several times. That check shows the replace groups still swap cleanly and that remembered state around them survives without slot-table errors.